The method in RecordService that clears the per-recording settings is named resetRecordStats, yet it does not reset statistics. It zeroes the configuration values, such as videoQuality and bitRate, so the next recording reads its settings again. The misleading name makes the start-failure, stop and error paths harder to follow. Rename it so the name says what it resets, with no change in behavior.

Right now resetRecordStats sets videoQuality, bitRate and similar fields back to zero. Its own comment says this is so the next recording reads its settings again. So what it clears is recording configuration, not statistics, and the name points readers the wrong way. I'm renaming it to resetRecordConfig. I'm not touching the body, because the zeroing logic is correct and only the label is wrong.

Within this file the method is called from four places: the exception branch while starting, the start-failure branch that deletes recordUri and calls onRecordStartFailed, the stop path after recorder is nulled, and handleRecordError. Each call moves to the new name, and the order of the surrounding steps stays as it is. The method is public on an abstract class, so subclasses or other classes could call it or override it. Nothing else is expected to change with this rename, but I'll still search the project for other references before finalizing. A leftover override under the old name would quietly stop being invoked. It's a pure rename, so no new test is needed. Existing tests that check settings are re-read after a stop or error should still pass, and any that mention the method by name need updating.